The search menu item in CategoryByTypeFragment has its show-as-action mode set with a bare magic number 9. A comment is the only thing that explains it. Readers cannot see what the value means without checking the Android docs. It should read as the named intent: show if room, collapse action view.

In onCreateOptionsMenu, CategoryByTypeFragment inflates R.menu.menu_search. It then passes the literal 9 to MenuItemCompat.setShowAsAction for the search item, with a comment saying this means SHOW_AS_ACTION_IF_ROOM combined with COLLAPSE_ACTION_VIEW. The value works, but it only makes sense if the comment stays accurate. LatestFragment has the same literal, so I'm fixing both the same way. Other fragments that build this menu probably do it too and still need a look.

I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and delete the comment, since the names now say what it said. I keep the MenuItemCompat call here instead of switching to the direct MenuItem method. That way the change stays purely cosmetic. The ORed constants are meant to equal the old 9, so behaviour should not change. The file may need an android.view.MenuItem import. A quick check should confirm that the search item still collapses and expands and that its query listener still fires.